AddFriendThread no longer compiles against the current code. Its ApiUrls import points at the old package instead of app.api. It reads credential fields from AppState that are no longer the ones sibling sync threads use. It calls NewFriendDb methods by names that have since changed. Bring the thread in line so that sending or accepting a friend request builds and behaves as before.

Right now AddFriendThread imports ApiUrls from api rather than app.api. It signs the add_friend_apply request with AppState.credentialId and credentialKey. On success it calls NewFriendDb.saveApply for a fresh apply and NewFriendDb.updateReply when replying to an existing request. The surrounding code has moved on. DeleteAddFriendMsgThread in the same package now imports app.api.ApiUrls, signs with AppState.loginSignId and loginSignKey, and calls NewFriendDb.deleteNewFriendMsg. So this thread is probably just stale references left behind by the renames.

I'm keeping this to renames rather than adding aliases or wrappers for the old names, which would only keep two vocabularies alive. The import becomes app.api.ApiUrls. The credentials become loginSignId and loginSignKey. saveApply becomes saveNewFriend and updateReply becomes updateNewFriendState, with the same arguments: reply_id, the state 1, reply_time and reply_str. The logic stays the same. A missing "error" field still counts as failure (1), and only 0 is success. The apply path is still chosen when apply_id is non-empty, and the reply path when apply_id is empty and reply_id is non-empty. In the reply path, fetchUserInfo, refreshAllViews and TabBar.toInforChange(1) still follow. I still need to check that the new NewFriendDb methods keep the old argument order and semantics. A test should cover three cases. A success with apply_id stores the row with apply_time. A reply updates state 1 with the reply fields. A nonzero error stores nothing.